The first-start test for the privacy consent and the guide only calls performClick on the buttons. A button with no size, with no label, or covered by another view would still pass. The test should check this flow the way a user meets it on a phone. It should render at a real phone size, confirm that no clickable view has zero size, confirm that the consent button reads the "agree" string, and tap the buttons where they are actually drawn. The outcome must still lead to login.

Right now firstStartAsksConsentThenTheGuideLeadsToLogin starts ActivityStartUp, finds the DialogPrivacy, and calls performClick on its btn_enter. It then checks that the privacy flag is set, that the next intent is ActivityGuide and that the start-up activity finishes. It builds the guide and calls performClick on vExp, then expects the account flag to be cleared and ActivityAccountLoginMaster to come next. performClick skips layout and hit testing entirely. A button laid out at zero size, a button with an empty label, or one under another view would all still pass, so the test proves the logic and not what a user on a phone can see and tap.

I want the test to run under a phone-shaped Robolectric configuration with native graphics, so measuring and drawing are real. The project's PhoneScreen helper in the dev package probably bundles the qualifiers, a draw step, a scan for zero-sized clickables and a tap at a view's drawn position. Its exact behaviour still needs a look before I rely on it. I will draw each screen first, so that layout has happened before I check sizes or tap. I will assert that the list of zero-sized clickables is empty, comparing against Collections.emptyList() so a failure names the offending views. I will check that btn_enter's text equals R.string.str_agree, which catches a missing or wrong label. Then I will swap each performClick for a tap.

The existing flow assertions stay as they are: the privacy flag, the guide intent, finishing, the account flag and the login intent. Those still hold the navigation in place, and the new checks add the visible, tappable layer on top. The method now declares throws Exception, probably because drawing or tapping can throw checked exceptions.